The composable code here still calls the old composer group API: `startGroup` and `endGroup(false)`. Elsewhere in the project the code now uses replace groups, so these branch groups need to move to that API. Without the move, the code stays out of step with the rest of the codebase and its composer.

In `ScreenAction`, the content lambda branches on whether `config` is non-null. Each branch opens a group with its own key: -798760348 for the continue-subscription chip and -798755819 for the add-provider chip. Each branch then closes that group with `endGroup(false)`. The other files I'm touching (`IconFactory`, `ScreenLambda`, `MetricLabelLambda`) make the same move from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`end(false)`. Some also rename local and state accessors, such as `readLocal` to `consume`. So this is probably a project-wide shift to the composer's replace-group API, and this file has to follow so it stays consistent.

The branching itself stays as it is. The keys do not change, and each start still pairs with exactly one end on both paths, so the two paths keep separate groups. I'm only swapping the calls, with no refactor. A test should check that switching `config` between null and non-null swaps the chip cleanly, with no leftover slot state such as the remembered action.